Running a prepared statement through QueryRunner ignores the parameters passed to execute, so every ? placeholder reaches the session unbound. A lookup like "WHERE Name = ?" cannot work. Each placeholder should take its parameter's value, in order, with quotes inside values handled and null values treated as SQL NULL.

At the moment `execute(ParameterList)` hands the raw `sql` straight to `connection.getSession().executeQuery` and never reads `parameters`, so `?` markers go through unbound. I'll substitute each placeholder with a text literal before running. The placeholders have to come from `SqlTokenizer`'s PARAMETER tokens. A plain `indexOf('?')` would also match a `?` inside a quoted string or an identifier.

I edit a StringBuilder copy of the SQL. Every time a one-character `?` becomes a longer literal, I add the difference to a running shift, because the token positions point into the original string. Values are wrapped in single quotes with embedded `'` doubled. A null value becomes the bare word NULL. Parameters are taken in order by index. If there are more `?` than parameters, `get` will probably fail, and that still needs a look. A test should run a prepared lookup such as `WHERE Name = ?` bound to "Globex" and confirm it returns exactly the row A2.